While messages from the server are still loading, the mass operations toolbar should show its operations but not let the user run them. The configurator reads an "overflow" flag whose name and meaning don't match this loading state. It needs to follow the loading state clearly.

Right now MassOperationsToolBarConfigurator asks `configuration.isOverflow()` in two places. It uses it to choose between `setOverflowMainEntry` and `setMainEntry` for the main operation, and it passes it as the last argument to `addOperations` for the overflow operations. The configuration object is being reworked into an abstract ToolbarConfiguration. It exposes `isMainButtonDisabled()`, which is true while messages from the server are not yet loaded, and `shouldActivateNext()` for edit mode. `isOverflow()` probably no longer exists there, so the configurator must switch to the new query.

I'm keeping the existing branching and only swapping the predicate. Both call sites must use the same flag, or the main entry and the overflow list could disagree. I still need to check the other callers of `isOverflow`, and what `addOperations` does with its last parameter. The tests should check that edit mode and the not-loaded state map to `shouldActivateNext` and `isMainButtonDisabled` independently of each other.